The in-call screens have several loose ends. The call timer keeps its thread alive after the call screen is destroyed, so timer threads pile up across calls. A video-join response that arrives without a usable base URL is only logged, and the user is left waiting with no error and no meeting. The favourite lookups open database cursors and never close them. Picking an image to screenshare browses the internal media store instead of the user's photos. All of these should be fixed in both the control and meeting call screens.

Right now the activity keeps a single `mTimer` for the whole activity. `startTimer` schedules the tick task on it, and `stopTimer` cancels it. The teardown path already detaches the video manager's listener and calls `mConfPolling.stopPolling()`, but it never stops the timer. The Timer's thread therefore outlives the screen. Each call leaks one "Timer-" thread, and the tick task may still try to touch a dead view. The fix is to call `stopTimer()` next to `stopPolling()` in that same teardown. I also need to update the field comment so it says the timer is cancelled when the activity is destroyed. One thing still needs a look: whether `stopTimer` is fine being called when the timer was never started, or was already cancelled earlier in the call. It probably is, if it just cancels.

In `getVideoUrls`, the failure callback shows the error dialog with `ERROR_GET_URL`. In the success callback, any exception while extracting `mJoinUrl` is caught and only logged with `mLog.warn`. `startVideoMeeting` never runs, so the user sits on a screen that does nothing. I'll call `handleError(ERROR_GET_URL)` in that catch block so both outcomes reach the same dialog, and I'll reword the comment above to match. I'm reusing the existing error code instead of adding a new one, because from the user's side it is the same problem: no join URL.

Both `mDataManager.getFavoriteByPasscode(...)` call sites use the cursor only for `moveToFirst()` and then drop it. One is in the roster handling and the other is in the options menu preparation. The menu one runs often, so the leak adds up. I'll hold the cursor in a local variable, read `moveToFirst()` into `isFavorite`, and then close it. That needs the `android.database.Cursor` import. A try/finally would be tidier, but `moveToFirst` is unlikely to throw, and the plain form keeps the branches readable.

`pickImageForScreenshare` opens `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so it should use `EXTERNAL_CONTENT_URI`. The result still comes back through `onActivityResult` under `RESULT_LOAD_IMAGE`. I'll change the comment wording from "internal" to "shared".

The other call screen, `InVideoMeetingActivity`, has the same teardown, catch block and picker, so it gets the same fixes. For tests, the presentation test should assert that the pick intent's data equals `EXTERNAL_CONTENT_URI` and should feed back an external content URI. For the timer, a helper can count live threads whose names start with "Timer-". The meeting and control tests then record that count before leaving and wait until it drops after the screen goes away, which pins down that the timer thread really ends.